isInitialized still builds its layout-readiness task through an unclear class name that is being moved into a named package alongside the rest of the launcher code. It must compile against the renamed wallpaper theme task and still return a plain Boolean.

Today isInitialized remembers layoutInfo, constraints and isLayoutReady, all keyed on x. isLayoutReady wraps m3.d_2(x, layoutInfo, constraints, 1) in t1_2.c and returns isLayoutReady.getValue(). The task class is moving to app.theme.WallpaperThemeTask, as other code moves too (A.b_2 becomes app.actions.SwitchAction, MainViewModel becomes screens.LauncherViewModel). I could keep an alias for the old name. But since the other call sites are being pointed at the new names directly, this one should be as well. I keep the same arguments, including the trailing 1, and the same remember(x) keys, so a new x still recomputes readiness.

Reading the state through the value property gives back an untyped value, so I cast it to Boolean to match the return type. That cast throws if the state's initial or produced value is ever not a Boolean, so I still need to check what t1_2.c and the task actually store. A test should pin down that isInitialized reports false before the task finishes and true afterwards, and that changing x starts over.